The admin panel's button click handlers are classes named by position: AdminPanelContentAction1 through AdminPanelContentAction6. At the call sites you cannot tell which handler cancels jobs, which shows notices, and so on, unless you open each class or count buttons. Please give each handler a name that says what it does, so the screen code reads on its own and the right handler is easy to find. What each button does, how it looks and its labels must stay exactly as they are.

Each of the six handlers is an internal class that implements () -> Unit and carries a doc comment that quotes its button's Russian label. Action1 calls UserUpdateJob.cancelAllWorks. Action2 calls UserUpdateJob.setupTask to schedule the periodic job again. Action3 calls UserUpdateJob.runNow. Action4 resets oldVisibleNotificationId and oldVisibleMessageId to 0. Action5 shows unseen notices, and Action6 shows unseen messages, both using a scope, the screen and a context. The numbers only record order on the screen, so any reader has to work out what each one means.

I'll rename them to match what they do: AdminPanelContentCancelJobs, AdminPanelContentScheduleJob, AdminPanelContentRunJobNow, AdminPanelContentForgetShownIds, AdminPanelContentShowNotices and AdminPanelContentShowMessages. Class bodies, constructor parameters and doc comments stay the same. I'm keeping the AdminPanelContent prefix so they still group with AdminPanelContentRefresh and AdminPanelContentPadding. I thought about replacing the classes with inline lambdas at the call sites. The layout code appears to keep handlers as named classes on purpose, though, and that is a larger change than this task needs.

The only other file to update is the layout code in AdminPanelContentPadding, where each Button's onClick builds one of these classes with named arguments. Those argument names don't change. The classes are internal, so any further references should be inside the module, but I'll search the project for the old names in case something else builds them. There is no behaviour to test beyond the build compiling. At most, a UI check could confirm that each button still fires the same UserUpdateJob call or preference reset.